The Java recomposition lambda for the status inquiry button on the flight screen does not line up with the Kotlin `StatusInquiryButton`. It types the button's shape as an unclear `A.g_2` instead of a Compose shape, so it cannot call the composable cleanly. The lambda should accept and pass on the same shape type the button declares, so the flight screen builds and the button recomposes with its own shape.

`FlightComposable` is a multi-kind `Function2`. Kind 1 stores colors in `arg0`, the shape in `arg1` and the click handler in `arg2`. On invoke it casts `arg1` to `A.g_2` and calls `StatusInquiryButtonKt.StatusInquiryButton_T042LqI` with `changedFlags | 1` to force recomposition. It is unclear what `A.g_2` is. The button's `shape` parameter is probably a plain `androidx.compose.ui.graphics.Shape`, so the constructor signature and the cast both disagree with the callee. The fix is to use `Shape` in both places. I write it fully qualified rather than adding an import, which keeps this edit local to the two spots. The Kotlin side is getting `@JvmName("StatusInquiryButton_T042LqI")`, so the Java call's name will resolve as written.

Only kind 1 changes; the other kinds and the flag handling stay as they are. I still need to check every place that constructs a kind-1 `FlightComposable`, to make sure each passes a `Shape`. A test should compile the flight screen. It should also confirm that a recomposition of the status inquiry button reaches `StatusInquiryButton` with the stored shape, colors, content color and onClick unchanged, and with `changedFlags | 1` passed through `updateChangedFlags`.